The Robolectric job tests for the engagement game plan, group dashboard and client details screens each carry their own copies of the same helpers. Every test class has its own way to sign in a seed user, press a dialog option by its text, find the visible fragment of a given type, wait for a toast and wait for a list to fill. Some classes even borrow helpers from another test class. The copies have drifted apart. Each new screen test copies them again. These driving steps should be shared, so that every test reads as a short story of what the user does.

Right now the game plan test signs in by calling signIn with the application, "practitioner@example.com", "practitioner1" and the role name. It imports confirm and openEngagement from AssessmentJobsTest, so one test class depends on another. It has a private chooseOption that calls findViewsWithText on the latest dialog's decor view and clicks the first match. It also has a pageOrNull that walks the child fragments of the treatment tab and picks the first one of the wanted type that has a view. Its waits are spelled out as lambdas, either comparing ShadowToast.getTextOfLatestToast to a string or checking that a list has an adapter with a given count. The group dashboard test has the same logic in other forms. Its clickInDialog does a recursive search for a TextView with exactly that text. Its page loops over the support fragment manager. Client details streams over the fragments.

The need is to fold all of this into TestSupport, which already has signIn and waitFor. The seed users follow a pattern: email is name@example.com, password is name plus "1", and the role is the name. So signInAs(who) can build the call from that one word. waitForToast(text) and waitForRows(list, rows) wrap the two wait shapes I keep writing. confirm and openEngagement move there too, so no test imports from a sibling test. A general shown(FragmentManager, Class) returns the fragment of that type whose view exists, or null. Each test's page helper then becomes a thin wrapper around it.

One naming clash shows up in the game plan test. Its private shown(Engagement) returns the fragment in R.id.engagement_content, and that name would now hide the imported shown. I'll rename the local one to tab, since it really is the current engagement tab. Then page waits until tab is a TreatmentFragment and shown on its child fragment manager is not null, and returns that fragment. That keeps the old behaviour of only returning a page once the pager has built it with a view.

For the dialog option I have two versions: findViewsWithText and the recursive exact-text search. I'll take the exact-match recursive search as the shared clickInDialog. findViewsWithText matches on contained text and ignores case, so a label like "Edit Workout" could also match a longer button. Exact matching is stricter and is what the group test already depended on. The callers here pass "Edit Workout" and "Publish", which should be the whole button labels, but I'll check that each dialog's text matches exactly.

The shared confirm should press the positive button of an android.app.AlertDialog and then let the main looper run, so the click's work happens before the next wait. I need to check that the old version in AssessmentJobsTest did the same for the dialogs used here. If not, the delete flows could change timing. The non-AlertDialog branch needs a look too. Once the helpers move, the imports of RuntimeEnvironment, ShadowDialog and ArrayList are no longer used in this file. ShadowToast is still imported, though nothing left in this file seems to use it, so I should check. AssessmentJobsTest has to be updated to use the shared helpers. Its static confirm and openEngagement either go away or forward to TestSupport.

No new behaviour is under test, so the same assertions have to pass: the goal name "Lose weight", a tracking day of 3, workouts upgraded and deleted, habits published and deleted, the document published, and the workout marked complete with a status of "COMPLETED". The real check is that each migrated test still waits for the same conditions and ends with the same store state.